The homework pager fragment keeps its instance across view recreation, such as on rotation. Each time its view is rebuilt, the tab setup adds two more fragments to the list. The pager then holds duplicate fragments that no longer match the two tab titles. After recreation, the screen should still show exactly the "retest wrong question" and "wrong question" tabs, each working normally.

Because `setRetainInstance(true)` is set in `onCreate`, the `mFragments` list outlives the view. `initTabs` runs from view creation, so it appends a new `RedoErrorQuestionFragment` and `ErrorQuestionFragment` every time. The list grows to four, then six, and falls out of step with `mTitles`, which is always rebuilt with two entries. I want the list filled only when it is empty, so the same two child instances are reused on later passes. The titles are still rebuilt each time so they pick up the current locale strings.

Reusing instances has a catch. They may still be attached to the child fragment manager from the old view. Handing them to a new pager adapter could then fail or show stale content. So on the reuse path I remove each one through a `getChildFragmentManager()` transaction and commit it, which lets the adapter add them fresh. I still need to check that the tab layout and adapter setup in `findViewsAndSetListener` work with the asynchronous `commit`. A test should rotate the screen several times and assert two tabs and two pages, each showing its own content.